Scheduled campaign pushes sometimes never arrive. The "already scheduled" marker for a push is built by running the campaign day and the time code together, so different day and time pairs can produce the same marker. A later push is then treated as already scheduled and silently skipped. Each day and time pair should get its own marker so every configured push is scheduled exactly once.

Right now the receiver builds the dedup key with String.format("%d%d", currentCampaignDay, currentPushTimeCode). It checks that key with pref.contains before scheduling and writes it with putBoolean once the alarm is set. Concatenation is ambiguous because day numbers and time codes have varying digit counts. Day 1 with time code 23600000 and day 12 with time code 3600000 both become "123600000". Whichever push is scheduled first blocks the other, even though they are different pushes. The fix I want is a separator between the two numbers, "%d_%d", so the key splits back into one unique pair. I prefer this over arithmetic encodings such as day times a large constant plus the time code, which need assumptions about ranges. The separator keeps the key readable too. The comment should give the new form, "2_36000000".

The check and the write must use the identical format, so I change both places together. Ideally both would come from one shared expression so they cannot drift apart. Keys already stored in the old format will no longer match. After the update, a push that was already scheduled under an old key could probably be scheduled once more, and those stale entries stay in the preferences. That seems acceptable, but I still need to look at whether any other code reads these keys.

A test should check that day 1 with 23600000 and day 12 with 3600000 produce distinct keys and that both get scheduled. It should also check that a repeat broadcast for the same day and time code does not set the alarm a second time.